The app has no app lock. Anyone who picks up an unlocked phone can open it and read chats right away. Users want an optional lock. When it is on, the app's content stays covered after the app comes back from the background until the user unlocks it. It should work the same however the app is reopened, and it must not get in the way of incoming or ongoing calls.

MainActivity today composes SaveChatNavHost inside the themed Surface. After it comes the call overlay, which stays full-screen while the call state is not Idle and remembers the last non-Idle state so the exit animation has something to fade out. onStart marks the app as in the foreground, tells ConnectionKeeper and refreshes friends. onStop shows the ringing notification and moves the connection to background mode. Nothing covers the screen on return, so the content is open to whoever holds the phone. I'll add an AppLock in the ui.lock package. SaveChatApp.onCreate initializes it right after ServiceLocator.init, probably so it can read its setting. MainActivity reports foreground and background to it from onStart and onStop, next to the ConnectionKeeper calls. An AppLockOverlay composable sits after the NavHost in the Surface, so it draws over the navigation but under the call overlay. That keeps a ringing or running call reachable without unlocking.

Hooking the activity lifecycle is simpler than guarding each route in the NavHost. The lock then covers deep links, shared content and the chat the app jumps to on open. Edge cases: the lock state must survive an onStop/onStart pair caused by a configuration change without relocking for no reason. A fresh process start should lock too, if the lock is enabled. The AppStartTest should check that a backgrounded and restarted activity shows the lock, and that unlocking reveals home with the default tabs.